In the pie chart, slices whose values differ by less than 0.1 (for example 5.45 and 5.5) are treated as equal and keep their incoming order, so the chart is not sorted strictly from largest to smallest. Slices should be fully ordered by value, largest first.

PieEntryComparator currently returns the negated difference of the two entry values times 10, truncated to int. That truncation is the cause. 5.3 against 5.0 gives -3 and sorts correctly. But 5.45 against 5.5 has a scaled difference of about 0.5, which truncates to 0, so the pair compares equal. Because Collections.sort is stable, the two entries then stay in whatever order they arrived in. The comparator may also be inconsistent, since near-ties are not transitive: a≈b and b≈c while a>c.

I could scale by a larger factor, but that only moves the threshold, and a large enough difference would be clamped to the int range by the cast. Float.compare avoids both problems. Passing entry2 first gives descending order without negation. It also gives NaN a consistent place in the ordering, and exact ties still compare equal. A test should check that 5.45 and 5.5 end up with 5.5 first, and that equal values keep their input order.